The logic that strips the extension from an individual's image file name is written out twice. The overlay export does it, and so does the routine that saves the spline control-point file. If one copy is ever changed, the overlay and the .cp file for the same image could end up with different prefixes in the work directory. In the image processing class, several steps also repeat the same loop to deep-copy the pixel grid before working on it. Please remove this duplication without changing behaviour: the same file names and the same processing results as today.

Right now the overlay export in ImageProcessing takes ind.getImageFileName() and cuts it at the last '.' when that dot is past position 0. Otherwise it keeps the whole name, then writes base + ".overlay." + extension into GlobalVariables.workDirectory. Individual does the identical computation on imageFileName before it builds the .cp name, with the optional ".splineVersion" suffix. The two copies agree today, but nothing ties them together. The natural owner of this rule is Individual, because it holds imageFileName. So I'll give it a public getImageBaseName(), documented as the prefix that files written for the image start with, and call it from both places. The condition stays exactly as it is, so a name like ".hidden" (dot at index 0) or one with no dot still comes back whole, and a name like "a.b.png" still becomes "a.b".

On the processing side, removeSmallRegions, skeleton and removeShortBranches each allocate int[data.length][] and clone every column before mutating. I'll pull that into a private static copy helper in the same class. I don't want a generic array utility, because the need is local and the helper only has to handle this int[][] layout. The columns are cloned individually, so callers can still write into result while they read from data. removeShortBranches depends on that, since it tests on(data, ...) and crossingNumber(data, ...) against the original. removeSmallRegions still takes width and height from data for its seen and region arrays, so those stay. Columns of unequal length copy fine, because each is cloned on its own.

A test should check that getImageBaseName returns "img" for "img.png", "a.b" for "a.b.png", and the input unchanged for "noext" and ".png". It should also check that the overlay and .cp files still land under the expected names. For the copy helper, a test should confirm that editing the copy leaves the source unchanged, and that skeleton and branch pruning produce the same output as before.